The law-search test checks only that a search finds a provision. It never checks that searching by a statute's own title, such as 刑法, lists that statute. The news-article test accepts any "来源：" line, so it would pass with a wrong source name or no date. Both tests should pin down what a user actually sees.

In the search test, the current flow types a query, follows a provision result, and checks its regulationId and indexId. Nothing then checks searching by a statute's own name. To cover that I return the search ViewPager2 to its first page with setCurrentItem(0), type 刑法, and fire the IME search action. I then wait up to 15 seconds for 中华人民共和国刑法 to appear. I also assert that 合同编通则 is gone, which catches a list that still shows results from the previous query instead of replacing them. Whether the app's search really matches titles this way needs a look alongside the test.

In the news-detail test, the wait is only for "来源：" to appear, so the test would pass with an empty or wrong author. I tighten the wait to "来源：王老师" and assert that the date 2025-04-18 shows on the page. Both values are probably fixture data served to this test, and that needs confirming. The title and WebView body checks stay as they are.